Several screens need to open the store page and the location picker, but the shared navigation helper has no entry for either. Each caller therefore builds its own intent and may pick different extras or skip the slide animation. The store page should open either from a store id or from an already-loaded store, with optional deeplink, user and source details. The location picker should open so that the main screen reloads its tab after a place is applied. Both should use the same right-to-left slide as the other screens.

This navigation object already has one static helper per destination. The helper that passes "DESTINATION" and "ALLOW_ZOOM" shows the pattern: start the activity with its extras, then call overridePendingTransition with slide_in_from_right_to_left and slide_out_from_right_to_left. Neither StoreViewActivity nor LocationPickerActivity has such a helper here, so callers cannot open them through this object. I am adding two more helpers in the same shape and marking them @JvmStatic so Java callers can reach them, as they can the existing ones.

For the store page, every parameter except the activity is optional and defaults to null, because callers have either an id or a loaded StoreInformation, and deeplink, user and source are not always known. I always write "from_deeplink" as a real boolean and turn null into false, so the receiving screen never has to tell a missing key from false. Passing StoreInformation through putExtra means it has to be Parcelable or Serializable, and I still need to check that. I also need to check that "store_id", "store", "from_deeplink", "user_id" and "source" are the keys StoreViewActivity actually reads.

The location picker has to return a result, so it uses startActivityForResult with request code 222. The main screen's result handling probably keys on that number to reload its tab, and I need to confirm it matches. A test should check, for each helper, the target component, every extra, and that from_deeplink is false when null is passed. It should also check that the picker starts with request code 222 and that both helpers apply the slide transition.